The activity test for adding or editing league equipment builds its own local dictionary inline: one loader category, one brand and model with their link, and a three-level area chain. Other tests that need the same minimal dictionary would have to copy that block. The shared test helper class should provide this fixture, so tests can share one consistent setup instead of duplicating entity inserts and imports.

Today TestApp offers emptyDictionary(), which clears the filter tables and probably the other dictionary tables, then returns the DaoSession. LeagueEquipmentAddOrEditActivityTest takes that session and inserts a Category "2" (装载机), a Brand "30" (柳工), a Model "300" (CLG856), a CategoryBrandModel tying them together, and the Area chain 37 → 3701 → 370102 (山东/济南/历下区). That needs five entity imports plus DaoSession in the test. Other tests that need a dictionary holding one valid category/brand/model and one district will likely need this exact shape, so I'll move it into a static helper on TestApp, named for what it holds. The helper calls emptyDictionary() first, so the result is always exactly this data and never mixed with earlier rows.

It returns void, not the session. Callers only need the rows to exist, and the test never used the session for anything else. The test then just calls the helper before signIn(), and its now-unused entity imports and DaoSession import go away. TestApp takes on the com.zalnevo.db.entity imports instead. The ids and parent links must stay exactly as they are: the activity probably resolves category 2 / brand 30 / model 300 and area 370102 by id, and the existing test assertions rely on that. Running the existing activity test unchanged is the check that the fixture is equivalent.